The group list listeners use unclear parameter names such as paramGroupListAdapter, paramInt and paramView. These say nothing about what the values mean, which makes the click handlers harder to read and maintain. Give them descriptive names and leave behavior unchanged.

GroupDeleteListener's constructor takes a GroupListAdapter named paramGroupListAdapter and assigns it to groupAdapter. Its onClick takes a View named paramView that it never uses. The parameters carry no meaning, so I'm renaming them: the adapter becomes groupAdapter, matching the field it is stored in, and the view becomes view. The position parameter already has a sensible name. This is naming only. onClick still submits a GroupDeleteTask through TaskExecutor with the bean list of the group at position, and the comment about the context needing to be a ListManagementActivity stays as it is.

The sibling classes get the same treatment so the group package reads the same throughout. GroupOpenListener renames its constructor parameters and its local Bundle, which becomes extras. GroupDeleteTask's constructor gets adapter and groups. One thing to watch: with the parameter named groupAdapter, the assignment has to stay qualified with this, or it would assign the parameter to itself. No new test is needed. The existing delete and open flows should behave exactly as before.